Parts of DataTaker are hard to read because the names say the wrong thing. The download helper calls its file-name argument "interval". The two pre-download loaders are called getALLPreDownloadMacauLists1 and getALLPreDownloadMacauLists2, which does not tell a reader what each one loads. The news loader names its item "mac", and the sightseeing loader keeps a temporary that serves no purpose. I want these renamed and tidied so the intent is plain. Behaviour must not change: the same URLs are requested, the same files are written, and the same lists come back in the same order.

Today downFile(apiUrl, interval, path) adds the second argument to apiUrl to build the request URL. It fetches the JSON, reads "image_link" and saves the image under path plus that same argument, trimmed and with slashes replaced by underscores. Nothing about the value is a time interval; it is a file name or path fragment. That is why I want it called fileName. In the sightseeing cursor loop, STRCONTENT is read into a local content that is then assigned straight to mac.content, so I can assign it directly. The news loop builds a New but calls it mac, which is probably left over from the MacauList loops nearby; item fits better.

getALLPreDownloadMacauLists calls two package-private helpers with numbered names. The first queries TABLE_MACAULIST filtered by STRLANG like a parameter. The second queries the whole table without that filter. Going by what they collect, I mean to call them addPreDownloadImageLists and addPreDownloadAudioLists. I still need to re-read the bodies of both to confirm that split is accurate before I commit to the names. A misleading name would be worse than the numbered ones. I rename rather than merge them into one parameterised query. The two SQL strings differ, and merging would change the query shape, which is more than this cleanup is for. The call order stays image first, then audio, so the order of entries in the returned list does not change.

Both helpers have no access modifier, so any caller elsewhere in the package would break with the rename. I need to search the project for getALLPreDownloadMacauLists1 and getALLPreDownloadMacauLists2 and update every call site. The public getALLPreDownloadMacauLists keeps its name, so outside callers are not affected. Renaming the downFile parameter and the local variables changes nothing outside their own methods. The same kind of naming pass is going through LoadingActivity, ResourceTaker, SettingActivity and _AbstractMenuActivity, so this file follows the same approach.

A test should pin down that behaviour is unchanged. For downFile, a non-blank fileName must still produce apiUrl plus fileName as the request. The saved path must keep the trim and the slash-to-underscore rule. A blank or whitespace-only name must still do nothing. For getALLPreDownloadMacauLists, a database fixture should give the same entries in the same order as before: the language-filtered rows first, then the unfiltered ones. For the news and sightseeing loaders, the fields on each object should match what was read from the cursor, including the name and date split.